The UP_CENTER popover centers itself under its anchor arrow. When the anchor sits near the left edge of the screen, as the tablet channel filter now is with a wider popover, it slides partly off-screen. It should stay fully reachable and stay a small margin inside the left edge.

For UP_CENTER the container's x is currently arrowX - popupWidth / 2 + arrowWidth / 2. Nothing bounds that, so a wide popup under a left-side anchor gets a negative x. The EPG filter popovers are now shown with the width as the second argument to show() instead of dpToPx(Theme.popoverOffset). That probably makes the container wider, which makes the problem worse. The simplest fix is to clamp x from below with Math.max(dpToPx(5), …), so the popup keeps a 5dp inset.

I am leaving the arrow where it is, so it still points at the anchor while the body shifts right. I am only clamping the left side. A right-edge clamp would need the screen width, and I have not checked whether the popup can overflow on that side; that still needs a look. The y position stays the same. A test should place an anchor near the left edge and assert that the container's x equals dpToPx(5). It should also check that a centrally placed anchor still gives the unclamped centered value.